Editing a saved search's name or notification settings can switch off its live flag. This happens when the saved-search list has not been loaded yet, because a live search then gets saved as not live. The edit screen should keep the stored live setting no matter how the user reached it.

When UpdateSavedSearchViewModel saves an edit, it passes the name, the email and push flags, and a live flag that this screen never edits. That live flag comes from savedSearchRepository.getSavedSearch(search.id)?.liveEnabled ?: false. It probably reads only from whatever list is already in memory, so if the user arrives without the list loaded the lookup gives null. The fallback to false then turns a live search off on the server. Defaulting to true would be just as wrong for searches that are not live, so the real value has to be fetched.

My plan is to use getCachedThenNetworkSavedSearch(search.id) and take the first emission with first(). That gives the cached entry when it exists and the server's copy when it doesn't, with no guessed default. The call already runs inside a coroutine, so suspending on first() is fine. Because the result is no longer nullable, a failed lookup probably makes the update fail instead of silently writing the wrong value. That is better, though I should check that the runCatching-style wrapper reports it as UpdateFailed. The test should create a live search with a fresh repository, edit it without loading the list, and assert that the name changes while liveEnabled stays true.